The wrong-question group screen pulls items out of a raw ArrayList and casts each one to WrongQuestionSet before use. It also passes the question type to the detail screen under a hand-typed key, "Wrong_Question_Type". That key has to match what the detail activity reads, and if the two drift apart the detail screen silently gets nothing. I want the list access typed, so element types are checked at compile time. I also want the extra key shared with the receiving activity instead of duplicated as a literal.

Today getWrongGroups returns a raw ArrayList. The item click handler and the adapter's getView both cast the result of get(...) to WrongQuestionSet. A wrong element type would only fail at runtime, and the raw type probably triggers unchecked warnings. The click handler uses position - 1 because of the header view, and only position 1 or a VIP user opens the detail. I leave that logic alone. Separately, the Intent extra key is a literal string, "Wrong_Question_Type". WrongDetailActivity presumably reads the same literal, so the two ends are coupled by spelling alone.

I'll give getWrongGroups the return type ArrayList<WrongQuestionSet> and drop both casts. This assumes the wrongGroups field is, or can be, declared with that element type, so I need to check its declaration. I'll also point the extra at a TYPE_EXTRA constant on WrongDetailActivity. The receiver owns the key, which matches how TypeDetailActivity and ExamTestActivity are being handled in the sibling fragments. WrongDetailActivity needs that constant, and its own lookup has to use it. Its value must stay "Wrong_Question_Type" unless every reader changes together. I'll also search for other places that read or put the same literal. A test should confirm that tapping a free item starts WrongDetailActivity with the type under TYPE_EXTRA. It should also confirm that the detail screen receives the same value that was sent.